The `find(View, String)` helper, which walks a view tree looking for a TextView with matching text, is duplicated verbatim in `MeTabScreenTest` and `MeScreenTest`. Any fix to one copy can silently miss the other. The test suites should share a single implementation.

`MeTabScreenTest.find` walks the view tree recursively. It returns the first TextView whose text equals the query and otherwise descends into every ViewGroup child. `MeScreenTest` has the same body as a protected static method. Both classes extend `StandInScreenTest`, but neither extends the other, so the protected copy isn't reachable from the tab test. I'll widen `MeScreenTest.find` to public and have `MeTabScreenTest.find` delegate to it. That keeps the existing protected signature, so current callers and subclasses of the tab test don't change. I'll then drop the now-unused `ViewGroup` and `TextView` imports and import `com.app.my.MeScreenTest`.

Moving the helper up into `StandInScreenTest` would be another option, but it would touch the shared base class, which is probably broader than needed here. Behaviour stays the same: exact string match, depth-first, first hit wins, and null when nothing matches. The existing tab-screen tests should keep passing unchanged, which is the real check.